The update-check completion handler in the app is hard to read and review. Its working variables have meaningless names like `str`, `num`, `d2` and `i2`, and it keeps local copies of the activity and the remote config object (one called `remoteConfigAdmob`, which has nothing to do with ads). Anyone reading how the update message and the latest version code are resolved has to track what each placeholder holds. Please make this handler readable with descriptive names and without the redundant aliases, so it can be reasoned about safely. The behaviour must stay exactly the same.

Right now `onComplete` does its work only when the task succeeds. It starts a remote config fetch that nobody waits for. Then it reads two keys, "update_msg" and "update_new_ver_code". For each key it tries the active values first, then the defaults, and finally a fixed fallback. It notifies listeners only when a value comes from the active values. It casts the version code to an int and shows an update dialog if that int is strictly greater than `mainActivity.newVersionCode`. The logic is spelled out and commented well enough. The problem is the identifiers. `str` holds the update message, `num` the active version code, `defaultNum` the default version code, `d2` the resolved double and `i2` the truncated int. A reader has to trace each assignment to learn what a variable means.

There are also two locals that only alias fields: `mainActivity`, copied from `this.mainActivity`, and `remoteConfigAdmob`, copied from `this.remoteConfig`. The second name is actively misleading. The method already reaches `this.remoteConfig.parameterReader` directly a few lines later, so the aliases just give two names to one object. I drop both locals and use the fields directly. The fetch call then reads through `remoteConfig` for both the receiver and the executor it passes, and also for the constructor argument of the `r_2` task, whose name is unclear but which I leave untouched. The dialog code uses the `mainActivity` field for the builder context, the `UpdateDialogListener` and the `newVersionCode` comparison.

The new names follow what each value is: `updateMessage`, `activeVersionCode`, `defaultVersionCode`, `latestVersionCode` for the resolved double, and `remoteVersionCode` for the int that is compared. I considered something bigger, such as pulling the repeated active/default/fallback lookup into a helper shared by both keys. But the two lookups differ in small ways. The string path writes the default result into the same variable, while the double path uses a separate one. The fallbacks differ too: "" versus 0.0, each with its own `logMissing` type label. A helper would need to keep all of that exactly. A pure rename carries no behavioural risk and makes a later extraction easier to review, so I am limiting this change to the rename. I also update the comment that mentions `d2` so it names `latestVersionCode`.

One edge case matters. Reading a field directly instead of through a local copy taken at method entry only behaves the same if the field is not reassigned while the method runs. Everything here is synchronous, and the fetch result is not used in this method. I still want to check whether `mainActivity` and `remoteConfig` are declared final. If they are, the equivalence is obvious. The cast lines use tabs while the rest of the block uses spaces. I leave that whitespace alone rather than mix formatting into a rename.

No other file should need changes. Everything renamed is local to `onComplete`, and the fields keep their names. The compiler will catch any leftover use of an old name.

Tests should pin the behaviour the rename must preserve. An active "update_msg" is used and triggers `notifyListeners`. A default is used without notifying. A missing key falls back to an empty message and is logged. The version code follows the same order and falls back to 0.0. A fractional code like 41.9 truncates to 41. A remote code equal to `newVersionCode` shows no dialog, and one greater than it shows the dialog with the resolved message.